The column-info class for the "Page" table keeps its column keys only under descriptive names such as keyIndex and titleIndex. The mediator reads these keys under short, single-letter field names, so for this table it finds no keys to work with. Page records need to resolve their columns correctly, with the same key values, whichever naming convention the caller uses.

Today the nested a_2 class in q4_2 fills nine descriptive fields in its constructor, from keyIndex through kindIndex. It does this by looking up each property of the "Page" object schema. Its copy method b transfers those nine fields from source to destination. The mediator, though, reads the keys under short names. Other proxies handle a similar mismatch for the schema by publishing a second static field that points at the same OsObjectSchemaInfo. I plan to take the same approach here: add nine public long fields, e through m, in schema order, and assign each from its descriptive counterpart right after the lookups. Renaming the existing fields is the alternative, but other code probably still reads keyIndex and the like, so keeping both names costs nothing.

The main edge case is copying. The copy method b has to carry the short fields along too. Otherwise a column-info copied from another instance keeps stale or zero values in e through m while the descriptive fields are correct. The order also matters: e maps to key, f to title, and so on through m for kind. A test should build column-info from a schema, check each short field against its descriptive twin, and then check that both sets are equal after copying.